The download-launch recap screen's callback takes two string parameters whose names do not say which one is the title and which is the description. This invites swapped arguments. The parameter names in the view interface and its implementation should state plainly what each value is.

Right now the view's `onShowProgramsParamDownload(String programName, String nameProgram)` puts the first argument into the `program_title` TextView. It puts the second into `program_description`, which gets the Crosbell font. The presenter's view interface declares the same method as `(String s, String s1)`. Nothing about "nameProgram" or "s1" says that value is a description. Anyone calling the method or reading the implementation has to trace the layout IDs to find out which string goes where. That makes it easy to pass the values in the wrong order.

I'll rename the second parameter to `programSummary` in both places. In the interface I'll also rename the first to `programTitle`. I'll update the `setText` call in the implementation to use the new name. This is a pure rename: the signature types, argument order and behaviour stay as they are, so callers don't change. I still need to check that the presenter passes the title first and the summary second. A test could confirm that the title and description views receive the matching strings.